The shared base class for custom chat items is fixed to plain MessageContent. A provider that handles one concrete message type gets only a generic content object and has to cast it. Providers should be able to declare which content type they bind, so the compiler checks it.

ChatMessageProvider extends BaseMessageItemProvider<MessageContent>, and its bindMessageContentViewHolder takes the content as MessageContent. Its documentation says it hides the time label, shows the family header and avatars by direction, and keeps the sender's name out of summaries. None of that needs to know the concrete content class. Fixing the type argument is what stops subclasses from narrowing it. I make the class generic over T bounded by MessageContent, pass T up to BaseMessageItemProvider, and type the bind parameter as T. I prefer that to adding a second, narrower base class, because it keeps the single place that holds the shared behaviour.

Every subclass then needs a type argument. FamilyCpMessageViewProvider, PartnerRequestMessageProvider, CustomMessageItemProvider, LoveLetterMessageProvider and QuickMatchProvider all handle more than one message class or a general one, so each becomes ChatMessageProvider<MessageContent>. Their behaviour does not change. Any overrides in this file that still take MessageContent need a look to see whether they should use T. Compiling is the main check. A test could also bind a message and assert that the header, avatars and presence icons show as before.